The network data models, starting with PSPackageManagementVersionCheckModel, import Gson annotations through unclear short names (`com.google.gson.v.a` and `com.google.gson.v.c`). They should use the real Gson annotation types, so the models build against standard Gson and their JSON mapping is clear to readers.

Each field of PSPackageManagementVersionCheckModel carries two annotations: `@a`, and `@c` with the JSON key, such as "bundleId" or "versionNumber". Their role is clear only from how they are used. `@c` holds the serialized name and `@a` marks the field as exposed. Those short names probably do not resolve against the normal Gson artifact, so I will use Expose and SerializedName from com.google.gson.annotations. Every key string stays exactly as it is. That matters because the wire names must not change, and those strings are what Gson matches on.

I am not renaming or reformatting any field. A rename would change behaviour for any call site that reads the public fields directly. The same import swap applies to the other models that use these annotations: identity, payment, cross-promo, dns and development. The package-management API interface also needs its short annotations replaced by Retrofit's GET, Path and Call, with the path names unchanged.

A test should deserialize a sample version-check JSON and assert that every field is populated. It should also check that DevelopmentModel.userID still binds from "userId".